The unlock confirmation handler looks up the notification manager with a hard-coded "notification" string. Related listeners and handlers in the activity package also pass bare numbers for SharedPreferences modes, Toast durations and intent flags. These should use Android's named framework constants so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

In MainActivityUnlockListener, the click handler dismisses lockDialog and deletes the BKS directories. It then asks getSystemService("notification") for a NotificationManager, cancels notification 0 and calls System.exit(0). The literal is exactly the value behind Context.NOTIFICATION_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent plain and guards against typos. That means adding the android.content.Context import. A raw string could be wrapped in a local constant instead, but the framework already defines one, and a second copy would only drift. The ordering matters and stays as it is: everything, including manager.cancel(0), must run before System.exit, as the existing comment says.

The same cleanup applies elsewhere in the package. getSharedPreferences("busLogin", 0) becomes Context.MODE_PRIVATE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The redundant CharSequence casts go too. There is nothing new to test beyond confirming the code compiles and that the unlock still clears notification 0 before the process exits.